The final step of a connect, setting up local caching and then notifying the caller, is handed to the DB executor through an unclearly named, multi-purpose `w_2` class with a magic kind number `2`. It should use a dedicated, readable task with unchanged behaviour.

Inside `ResultCallback`, after logging `setupLocalCachingDataAndNotify()`, the code submits `com.google.firebase.messaging.w_2(manager, exception, connectId, callback, user, 2)` to `manager.dbExecutor`. That class is a merged dispatcher keyed by a trailing integer, so a reader has to go find kind 2 to learn what runs. I want a small `Callable<Unit>` in the threading package that takes the same manager, exception, connectId, callback and user. It calls `manager.startLocalCachingJobs2(exception, connectId)` and then `callback.onCompleted(user, exception)`. Splitting out only this kind leaves `w_2` alone for its other uses, which I'll check.

The null-return fallback stays as it is. When `TextUtils2.submitTask` returns null, we still call `callback.onCompleted(user, exception)` directly on the current thread. A test should check that the caching jobs start before the callback, that the callback fires once on both the success and failure paths, and that the fallback still calls it when submission fails.